The custom formula editor accepts some malformed formulas. A closing bracket with no earlier opening one, as in ")(", can be cancelled out by a later "(" and slip through. When a number is followed by the last separator in the formula, whatever text comes after that separator is never checked. Also, the Delete handler for saved formulas depends on the button's visible label. Bad formulas should be refused, and Delete should work whatever the label says.

In the bracket scan, one branch handles ')' and lowers `openingBracketCount`, but it only checks for a negative count before the next ')'. The old comment says the formula is then refused at the end because the final count must be 0. That does not hold. ")(" drops the count to -1 and then raises it back to 0, so it passes. I refuse as soon as the count goes below zero, right after the decrement, the one guarded by `isSubStringOfVarListVector`. Checking only at the end cannot see order. An immediate break with `bFlag = false` matches how the scan already rejects other errors.

In the separator loop, after a number parses, `i++` skips the next separator. If that separator is the last element of `varAndTempVector`, the loop ends and the tail from that separator's position plus one to `strText.length()` is never passed to `formulaValidate`. I validate that tail explicitly, passing `false` as the last argument, and stop on failure. The catch branch passes a computed `bIsLtpString` there, so I should confirm `false` is right for a tail that follows a number.

For Delete, I compare `getActionCommand()` instead of `getText()`. The action command is probably the same as the text unless set elsewhere, so I need to check whether this button's command is set to "Delete". Tests should pin ")(" and "a)(b" as rejected, "(a)" as accepted, a formula whose last segment follows a number being checked, and Delete working after the label changes.